The main screen crashes when the remote config has no appInfo. When the tab list holds an unknown id or a tab without a name, later titles slide onto the wrong tabs. The built-in tabs should appear instead of a crash, and every tab should keep its own title.

Right now the guard reads config.getAppInfo().getTabList() without first checking getAppInfo(), so a config of "{}" throws instead of falling back to the built-in wage, overtime and person-center tabs. In the loop that builds the tabs, an unrecognised id adds no fragment or title but stays in tabs. A tab that probably has a blank name gets a fragment but no title. With a blank name, loan_tabTitles falls out of step with loan_mFragmentArray, and with an unknown id, tabs does, so either way the position tags no longer match the shown tabs.

In the activity I will null-check getAppInfo() and remove unknown ids from tabs with tabs.remove(i--), so the tags still count shown tabs. I will add "" whenever titles lag behind fragments. This keeps the positional scheme and avoids re-keying titles by id. In this test class I will pin down both cases. A list of an unknown id, an id 58 with no name, then 25 "工资" and 26 "加班" should give tab 0 an empty title, and tabs 1 and 2 should show and select their own titles. A config of "{}" should show "工资计算".